Chart tools, drawings and input code keep casting the chart's main panel or settings object to ChartSettings before reading the bar data, bar type, bar width or time zone. These casts clutter the code and hide the real types. They should be dropped across the codebase, with behaviour unchanged.

In TimeLabelTool2, the code decides whether the label is aligned TOP or BOTTOM by comparing the clicked price with the bar's average price. To get that average price it casts graph.mainPanel() to ChartSettings twice, once for getBarData and once for getBarType. The same pattern shows up in TimeLabelTool, WaveFinder, RegressionDrawing, PyramidPoint, InputValue, HoverOverlay and other places. This probably means the accessor now returns a type that already exposes these getters, which makes the casts redundant. I'll call the getters on mainPanel() directly. Keeping the casts is not an option because they go stale and can fail at runtime if the type hierarchy changes.

Before removing the casts, the declared return types of mainPanel(), getSettings() and getMainPanel() still need to be checked, so that the code compiles without them. The alignment rule must stay the same: TOP when y is strictly greater than the average price, BOTTOM otherwise. A test should click just above and at the average price and assert TOP and BOTTOM respectively.